When the security key's status changes, the reset key-and-password screen, the bind-phone screen and the password-validation screen under the pattern lock do not refresh their headers or title bars. They should pick up the status-update broadcast and restyle, so users see the key's current state.

Each of these screens has a receiver that checks the incoming action against IntentConstants.intent. In ResetAKeyAndPasswordActivity only a match calls updateHeaderStyle(); anything else is just logged. BindIngPhoneActivity and ValidationPasswordActivity follow the same pattern with refreshTitleBar() and refreshTitleColor(). The key status update is probably broadcast under Constants.aukeyStatusUpdateAction, which appears not to match that string, so the refresh never runs. I could change the value of IntentConstants.intent to match, but then there would still be two names for one action that can drift apart again. It is better to compare against the same constant the sender uses and drop the IntentConstants import from the three files. I still need to check that each receiver's IntentFilter is registered for that same action, or the fixed comparison will never see the broadcast.

The tests should send the broadcast while each screen is open and then continue the normal flow. In SecurityPhoneTest and ResetKeyPasscodeTest it is sent right after setup. In PatternLockTest it is sent after tapping "forgot pattern" and before tapping back to the pattern. The tests check that the receivers handle a real status change without breaking the bind, reset or unlock steps that follow.